PollResultsAdapter still calls the list adapter's old API: it replaces its answers with setItems3 and reads them through dataSet.list and dataSet.getSize(). The base adapter's public surface is being tidied across the project, so the adapter has to use the standard item accessors instead. The poll results screen must behave exactly as today. That means a header, a spacer, the answer rows, a spacer and a footer, and nothing at all until answers arrive.

Today the adapter replaces its answers through setItems3 when results arrive and then calls notifyDataSetChanged. It reaches into the backing dataSet in three places. onBindViewHolder uses dataSet.list.getOrNull to fetch the answer for a row. getItemCount uses dataSet.list.isNotEmpty and dataSet.getSize() + 4. getItemViewType uses dataSet.getSize() to place the second spacer and tell answer rows from the footer. Other call sites, such as FaveArticleFragment, are moving from setItems3 to setItems in the same pass. So this class should use setItems, getItems() and getSize() from the base adapter and stop touching dataSet directly. I assume getSize() on the adapter returns the same count dataSet.getSize() did; I still need to check that in the base class.

The layout arithmetic does not change. The row index minus 2 is the answer index. Row 1 and row getSize() + 2 are spacers. Row 0 is the header, and rows 2 up to getSize() + 1 are answers. Anything past the second spacer is the footer. An empty list still gives a count of 0, so the header and footer stay hidden until answers arrive. getOrNull keeps the bind safe when the index is out of range. A test should cover three answers, which should give seven rows with the expected view types. It should also check that an empty result gives a count of zero.